In the rules tab, after a rule is deleted, the list can keep showing the wrong rule. The remaining row still displays the deleted "Porch off at night" rule instead of "Door opens light". The adapter reuses row containers, and a rule view already attached to some row is left where it is. The row returned for a position therefore may not hold that position's rule. Each row the list actually shows should hold its own rule after enabling, disabling or deleting. The test should check this through real taps on the visible rows, not through direct calls.

Today `RuleListAdapter.getView` attaches the rule's view to the row's container only when `rule.getParent() == null`. A view can have just one parent. So when the `ListView` recycles rows and a rule view is still sitting in another row's container, this row is left with whatever it held before. After a deletion shifts positions, the single remaining row can keep showing the removed rule's view while the adapter believes it shows "Door opens light". The existing test never notices. It finds rows with helpers that search all rule views, calls `setChecked` and `performClick` directly, and counts `rows(list)` and looks up "Door opens light" with `row`. None of that checks what the list's visible child contains.

The fix belongs in the adapter. The condition becomes "the rule's parent is not this holder's container". In that case I detach the rule from any other parent with `removeView`, clear the container and add the rule. If the rule is already in this container, nothing changes. I considered building fresh rule views per row. I prefer this approach because the adapter's items are the rule views themselves, and they carry state such as the switch.

One edge case: once a rule is pulled out of another row, that row is left empty. This probably doesn't matter, since the list calls `getView` again for each position it shows, but it is worth keeping in mind. The dialog flow and the cloud commands stay as they are.

The test should act the way a user does. It finds rows via `shownRow(list, …)`, presses the enable switch, the delete button and the dialog's positive button through `AppHost.tap`, and reads state from what the list displays. After the delete, the test waits until `list.getChildCount() == 1` and the first child contains "Door opens light". It then asserts with `assertNull` that the child no longer contains "Porch off at night". After enabling, it runs the host briefly and checks that the shown switch is checked. It still pins the exact sequence of 1061 commands: two ValidateRule and one RemoveRule.